The Bluetooth caliper driver's reconnect thread can fail while it waits if the shared thread field is cleared or replaced, for example during destroy. Opening a remembered gauge that fails should also leave the driver's connection state untouched. Both should behave reliably.

Right now the reconnect loop locks on and waits on the `reconnectThread` field from inside the running thread. That field is shared state, and destroy or a later restart may null it or point it at another thread. If it is null, the `synchronized` throws. If it changes between the lock and the `wait()`, the call can throw `IllegalMonitorStateException`. The thread only ever needs its own monitor, so I lock on and wait on `Thread.currentThread()`. Interrupt still breaks the loop, and the condition is still rechecked after every wake. I still need to check that the disconnect path notifies the same thread object it started. As long as the field refers to that running thread, the notify keeps working.

The remembered-gauge path writes the result of `open(...)` straight into `gaugeConnection` before checking it. A failed open therefore overwrites the field with null before the picker is shown. It also sets the field ahead of `onConnected`, which probably expects to manage the field itself. Holding the result in a local and passing that to `onConnected` avoids both problems. Tests should pin down three things: a null open leaves the field unchanged and falls through to the picker, destroy during the wait ends the thread cleanly, and a disconnect notify still wakes it.